In the table-cell text drawing code, two local variables have names that hide what they hold. The cell's alignment code, parsed from the cell's entry and defaulting to centre, sits in a variable called `str`, which reads like a string. The horizontal shift applied before drawing a centred or right-aligned line is called `aaa`. Anyone tracing the wrapping and alignment logic has to stop and work out what these are. I want them renamed to say what they mean, with no change at all to how text is laid out or drawn.

The cell drawing loop reads the cell's alignment entry `k`. If it is present, it parses it into an int, which otherwise defaults to 1. That int is then threaded into every `drawtext` call and checked in several `str != 0` branches. The comment right above it already says it is the alignment code (0 left, 1 centre, 2 right, 3 justify). The variable name `str` is the only thing that disagrees, and it suggests a String in a method that also juggles `dataStr1`, `ss` and `trim`. Inside `drawtext`, the local `aaa` holds the offset added to `v3` before `canvas.drawText`. That is half the slack for centre and the non-split branch of justify, and the full slack for right.

The fix is a pure rename. In the caller I call the int `align`, which matches the parameter name `drawtext` already uses, so the value has the same name on both sides of the call. In `drawtext` I rename `aaa` to `startOffset`, since it is the distance from the cell's left edge to where the line starts. I also update the comment that says "str == 0" so it refers to the new name, because a stale comment naming a variable that no longer exists would be worse than before.

I considered a few alternatives. One is to drop `aaa` entirely and add the expression straight into `v3`. That is tidy, but it mixes a structural edit into what should be a trivially reviewable rename. Another is to turn the alignment codes into named constants or an enum. That would ripple into `drawtext`'s switch and into whatever stores the map of codes, which I'd still need to check. For now, names only.

The edge cases are about not missing a use. Every `drawtext` call in the wrapping branches passes the alignment as its third argument, and each must be switched over. So must the guards, including the trailing one that also checks `dataStr1` length and `mm <= maxY || gettext_rows <= 1`. Java would refuse to compile if one reference stayed as `str`, unless another `str` were in scope. I'll glance over the method for any other local or field with that name that could silently capture a missed reference. For `aaa`, it is declared once at the top of `drawtext` and used in the centre, right and justify fallback branches. All three must change together. The Chinese comments next to them stay as they are.

Nothing outside this class needs to change. Both names are locals, not part of any signature, and `drawtext` is private with its parameter already called `align`. The `k` variable and the textlinemap lookup keep their names.

Because behaviour must be identical, the useful test is a rendering comparison. Draw cells with each alignment code 0 to 3, with no code at all (so the default of centre applies), and with text long enough to wrap and overflow `maxY`. Include both the split-character path and the Arabic/Khmer single-string path. Then assert that the recorded canvas draw calls, meaning text, x and y, match what the current code produces.